Importing from a file currently replaces the whole current system with the one loaded from the chosen file, and the user loses the work they are on. The import command should instead take the system in the picked file and offer its templates for adding to the current system. The current system stays in place, so users can reuse templates across models.

Right now ImportAction asks the inspector's file chooser for a path using the "si_importFrom" string. It turns that path into a "file:" URL, loads it through the system loader and hands the result to setSystem. So "import" behaves like open and swaps out the whole system. What I want is for the loaded file to feed the inspector's import of templates. I plan to load the file with a fresh PrototypeDocument, the same kind of loader loadDocument uses, and pass the document to inspector.importTemplates. I will also use the inspector's dedicated import file (importFileOf, openFile, getPath), following the accessor style the open action now uses with loadFileOf.

The error-dialog call moves to Main.infoError.accepts, which the other actions now use too. An IOException from the file or a bad URL is still shown to the user rather than thrown, because MalformedURLException is an IOException. The class comment has to describe import, not load. importTemplates and importFileOf need a check in the SystemInspector code. A test should pin down that a cancelled dialog does nothing, that the current system is not replaced after an import, and that an unreadable file produces an error message.